The connectivity check is split: some screens read an `isConnected` property from the `network` package, while others call a standalone `isConnected(context)` function. The project wants a single connectivity helper under the app's device code that every caller uses the same way. Without that, call sites keep drifting.

Right now `ActiveOrderListFragment` imports `network.isConnected` and checks `requireContext().isConnected` in its resume handling as a property. If it finds no connection, it calls `showError(ErrorKind.Connection)`. The other call sites use other forms. `CompleteOrderListFragment` and `TickerWidget` call `isConnected(context)` as a plain function. So one idea is spelled two ways. I'm moving everyone onto the `app.device.isConnected` extension function on Context. That means switching the import and adding parentheses, giving `requireContext().isConnected()`.

The behaviour should stay the same. The check still runs only on resume, and a connection error still replaces whatever state is showing at that point. A test should pin that a disconnected context on resume leads to the Connection error, and that a connected one leads to none. The other callers change in step with this. Other files that still import from `network` probably need a look before the old helper goes away.